The search settings view model is called `SearchSettingsViewModel2`. The "2" suffix is confusing: it suggests an older sibling or a temporary copy, which makes the code harder to read and navigate. It should go by a plain `SearchSettingsViewModel` name everywhere it is used, including the age filter sheet. Behaviour must stay exactly the same.

Today the age filter bottom sheet gets its view model by calling `ViewModelProviders.of` with the activity and a `SearchSettingsViewModel2.SearchSettingsViewModelFactory` built from the activity's application. It then reads `settingsValues.ageMin` and `ageMax`. The distance, sort, gender, background, lifestyle and appearance screens all get the same class the same way. Because the instance is scoped to the activity, they share one settings object. The only problem is the name, so this is a pure rename. No other fix fits: renaming only some call sites would not compile once the class itself is renamed.

In this file I only swap the import and the two references in the `ViewModelProviders` call. The activity scope and the nested factory name stay the same. Every other user of the old name has to change at the same time, including typed parameters such as `bindRangeValues`. I should search the project for any leftover `SearchSettingsViewModel2` mentions, for example in tests or other modules. A clean build is the main check. A test can also confirm that two fragments under one activity still get the same instance, with the same age values.